The VIP payment screen's code is harder to read than it needs to be. The avatar's display mode is set with a bare number, 2, so a reader cannot tell that it means a circular avatar without looking it up. The payment-channel setup uses misleading or meaningless names. A variable called wxAndAliEnabled actually holds whatever channel list the server sends, and the split result is called tmp. This is a readability-only cleanup: the screen should behave exactly as it does now, but the intent should be clear from the names.

In VipPaymentActivity, the avatar is configured with binding.ivAvatar.setDisplayMode(2), followed by a circle border and loadCircleImage. The 2 is a magic number. NetImageView probably has a named display-mode constant for the circular case, which I still need to confirm, so I'll use NetImageView.DISPLAY_CIRCLE and add the NetImageView import. This assumes the constant's value really is 2. If it isn't, the avatar's rendering would change, so that is the one thing I have to verify before relying on it.

The payment-channel block defaults to "wx,alipay". When InitInfoCache.get() returns a bean with a non-empty pay_channel, that string is used instead. The code then splits on commas, skips empty tokens, and switches on the channel name to show llAlipay and the WeChat row. The name wxAndAliEnabled suggests a flag or a fixed pair, but the variable is really the configured channel list. I'll rename it to payChannels and rename tmp to channels. I'm keeping the logic as it is, including the null check on the split result (String.split never returns null, so the check is redundant but harmless), the skipping of empty tokens, and the switch. Rewriting the loop as a for-each is tempting, but I want this to stay a pure rename. The same kind of renaming is happening elsewhere, for example the MineFragment click id and LocationService's latitude and longitude parameters.

There is no behaviour change, so the tests only need to confirm that nothing shifted. With no init info, both rows should be visible. With "alipay" only, only the Alipay row should be visible. With "wx,,alipay", the empty token should be skipped and both rows shown. Unknown names should be ignored. The avatar should still render as a circle with the white border.